Every Robolectric test class that talks to the stub backend repeats the same boilerplate: a companion object with a lateinit backend that a @JvmStatic @BeforeClass method fills from StubBackend.shared(). That is noisy and easy to copy wrong. Each class should get the shared backend in one plain line.

Right now each test class, DPLDetailActivityTest among them, holds a companion object with a `lateinit var backend: StubBackend`, plus a `@BeforeClass @JvmStatic startBackend()` that assigns `StubBackend.shared()`. Nothing else happens in that hook. Since `shared()` hands back the one shared instance, a per-instance `private val backend = StubBackend.shared()` works the same for the tests. JUnit builds a new test instance for each method, so the call now runs once per test instead of once per class. That only matters if `shared()` has side effects on repeat calls, so I still need to check that it is idempotent. The `lateinit` trap goes away too: a test can no longer read the backend before the hook has run.

This has to be done in every class that uses the pattern, not just this one. In each class I also drop the `org.junit.BeforeClass` import, which is no longer used. Classes that call `backend.reset()` in `@Before` keep doing so, and it still runs before each test. No new test is needed. The existing suites should still pass with the same shared backend behaviour.